Saving in the GUI builder currently sends "Saved GUI '<name>'" as a real chat message, so everyone on the server sees it. It should be a private message to the builder only. Also, a button set to run its command as the server should only get the server's rights when the clicking player is an operator. Otherwise it should run as that player. The GUI tests should confirm both.

The builder's save path uses func_71165_d for both the success message and the error message. That sends the text as the player's own chat line. I am switching the builder to func_145747_a with a TextComponentString, so only the builder sees it. In the test, after pressing "Save" and seeing the screen close, I check that the builder's last chat line is exactly "Saved GUI 'gui_shop'". The server-side save handler also stops swallowing exceptions and reports "Error saving GUI: …" to the sender.

For display clicks, the old expectation was that clicking the server-run button on cell (0,0) logged "[Server] Must be a player." no matter who clicked. Now a non-op click runs as the player, so it should produce the same "§cGUI 'gui_disp' not found" reply as the player-run button, and chat should grow by one more line. Only after `op gui_disp` from the console should the click reach the server sender and log "Must be a player." I then `deop` so later clicks and other tests are unaffected. Because of the extra reply, the final count check moves from lines + 2 to lines + 3. The non-op case is asserted both by the count and by the message text, so a silently dropped command can't pass.